The search screen's tests only start the search activity directly. Nothing checks that a user can actually reach it from the main to-do list screen's toolbar menu. I want coverage that the search menu entry on the main screen opens the search screen, so a broken menu wiring gets caught.

Right now SearchTest builds ToDoSearchActivity and ToDoListItemsActivity itself and exercises search behaviour there. The entry point from ToDoListActivity's toolbar is never touched. If the R.id.action_search item were dropped from the menu, or its handler stopped starting the search activity, every existing test would still pass. I'm adding a test in SearchTest that sets up ToDoListActivity with Robolectric and triggers the action_search item through main.toolbar's menu via performIdentifierAction. It then asserts that the next started activity, read from the shadow, is ToDoSearchActivity.

The menu may be inflated asynchronously, so I first wait with TestUtil.waitFor until findItem(R.id.action_search) returns non-null. Otherwise the action could fire against an empty menu. I compare class names rather than full intents so the test doesn't depend on extras. RemindersTest gets the same kind of test for action_reminders and RemindersActivity. This probably relies on the toolbar field being reachable from tests, which is worth confirming.